The error-reporting and debug-flag calls in the texture loading code still use the old spread-out API. Crash context is attached through type-specific setters (setString, setBoolean, setInt), exceptions go through logException, and the verbose-logging switch is read off Log2. Other parts of the codebase are moving to a single error reporter with one value-setting call and one reporting call, and to debug flags held in a shared Debug object. SimpleTextureLoadTask should use the same conventions so the project has one way to report non-fatal errors and check debug switches. Behaviour should not change.

SimpleTextureLoadTask reports problems in a few places. When the renderer from texture.getTextureManager().getRenderer() is null or already disposed, it attaches the task name and its cancelled and disposed flags through ErrorReporter.setString and setBoolean. It then calls ErrorReporter.logException with an IllegalStateException and finishes the task with an RsError. When the thread controller is missing before attachBitmap, it records name and label with setString and throws. In doStart it gates a verbose log line on Log2.verbose. The same pattern is being replaced across the project. TextureManager, DownloadsMonitor, RainSheet and LandscapePurger are moving to ErrorReporter.setValue and ErrorReporter.report, and to Debug.verbose, Debug.stats and Debug.timeScale. This file has to follow, or it will keep calling methods that are going away.

The fix is mechanical. Every typed setter becomes setValue with the same key and value. logException becomes report with the same exception. Log2.verbose becomes Debug.verbose, which means importing rs.lib.mp.Debug. Log2.log itself stays, because the other files still log through it. I keep the order of calls as it is. Context values are set before report in the renderer branches, so the attached keys go out with that exception. The null-renderer and disposed-renderer branches still both finish with "renderer is null". That is odd, but it is outside this migration and I leave it alone. The GL-thread check that throws "main thread, expecting GL thread" is unchanged.

It is worth checking that setValue has overloads or generic handling for both String and boolean, so isCancelled() and isDisposed() are not silently turned into strings in an unexpected way. Also check that nothing else in this class still refers to Log2 flags. A test should confirm that a null or disposed renderer still produces one reported exception with the key, myIsCancelled and myIsDisposed values attached, and that the task ends in error rather than touching GL state.